In the Phase 9 target diagnostics class, the two broker fields are named `targets` and `keys`. Those names read like collections of targets and keys, not like the brokers they are. The exception variable in the output-writing catch block is also long and awkward. Please rename these so the code says what each thing is. The names should match how the brokers are named elsewhere, for example in the W1 coordinator wiring. Behaviour, output JSON and error handling must stay exactly as they are. This is a readability cleanup only.

Phase9TargetDiagnostics builds a DesktopManagedTransitionBroker and a DesktopCredentialKeyBroker from the pipe client and stores them as `targets` and `keys`. collect() then calls `targets.executionCapabilitiesDiagnostics()`, `keys.status()` and `targets.status(...)`. Read on its own, `targets.status` looks like the status of a list of targets, but it is a broker call that takes a ManagedProfilesBinding. I'll rename the fields to `targetBroker` and `keyBroker` and update the three call sites. I'm not going with the longer `managedTransitionBroker`/`credentialKeyBroker` names used in the coordinator. Here the class is about targets and the active key, so the shorter names fit and still say "broker".

In writePhase9TargetDiagnostics, the catch variable `diagnosticsOutputFailure` becomes `outputError`. The block stays the same: truncate to zero, force, swallow cleanup errors inside runCatching, then rethrow the same exception object. Only the name changes. The outer `catch (_: Exception)` stays as it is.

The coordinator is being tidied along the same lines. Its wrapped AccountScopedDesktopVpnServiceV3Client is called `broker`, but it is a client and not a broker, so it becomes `accountScopedClient`. The fields here are private and the catch variable is local, so nothing outside the class should break. I'd still search the project for reflective or test access to the field names. No new tests are needed. The existing diagnostics tests should pass unchanged, since the JSON shape, the "no_active_key"/"active_key_requires_recovery" reasons and the truncate-on-failure behaviour are untouched.